The attendance check-on activity no longer builds against the rest of the project. The calendar helper, the calendar widget, the toast helper and the MVP base activity now expose descriptive method names, but this screen still calls the old opaque single-letter ones and the old toast and base-class methods. The screen should compile again and behave as before. The calendar must stop at the last day of the current month, attendance markers must be drawn and refreshed, and the punch, update and network messages must still appear. Fixing this keeps attendance punching usable.

Right now the activity works out the current year and month through CalendarUtils.a and CalendarUtils.b, takes the day from getActualMaximum of DAY_OF_MONTH, and caps the calendar with a chain of unclear single-letter calls, mCalendar.j().a().b(...).a(). It adds the attendance decorator with mCalendar.a and refreshes it with mCalendar.h. The failed off-duty punch and the network error use ToastHelper.showError, and the off-duty update message uses showSuccess. The build breaks because those names are gone. The helpers now offer getYear and getMonth. The calendar offers state().edit().setMaximumDate(...).commit(), addDecorator and invalidateDecorators. ToastHelper offers showToastInfo and showToastMessage.

I'm moving each call to its descriptive equivalent and leaving the logic alone. The maximum date is still a CalendarDay built from year, month and the last day of the month. The adapter branch still attaches the decorator only once and only invalidates on later updates. The offDutyUpdated handling and the setRefreshing behaviour, which ignores its argument and always toasts the network error, stay exactly as they are. The failures map to showToastInfo and the update confirmation maps to showToastMessage. That keeps the same split between failure and success that showError and showSuccess gave.

The base activity changed too. checkStatusView no longer overrides anything there, so its @Override has to go or the build fails. The abstract method that getStatusView used to implement is now called isDestroyedCompat and still returns a View, so the null-returning override takes that name. I could have rewritten the presenter factory to match the new base-class name, the way another fragment now overrides createPresenter. I'm keeping this change to what makes the activity compile, though. Whether the base class still builds the presenter through some other hook, so the AttendancePresenter casts in this class keep working, needs a look before I call the screen done.

Edge cases to check are February, where the cap must land on day 28 or 29, and 30-day months. I also need to confirm that getMonth uses the same month convention CalendarDay expects, because the old b did. A test should pin down several things. The maximum selectable date must equal the last day of the current month. Repeated attendance updates must leave exactly one decorator attached. An off-duty punch without an on-duty punch must show the info toast. The "下班时间已更新" message must show only when offDutyUpdated was set.